The notification screen's setup code casts `viewDataBinding` to `FragmentNotificationBinding` every time it touches the recycler. The compiler already knows the binding's type, so these casts are redundant noise. They make the code harder to read, and they draw warnings. I want them gone with no change in behaviour.

In `initStartView`, `NotificationFragment` sets the layout manager, the adapter and a scroll listener for loading more notifications on `notificationRecycler`. Each of these goes through `(viewDataBinding as FragmentNotificationBinding)`. The base fragment is probably generic over its binding type, so `viewDataBinding` is already typed as `FragmentNotificationBinding` here and the cast is a no-op. Before relying on that, I should confirm the fragment's declaration supplies that type argument. If it does not, dropping the cast will not compile.

The fix is to use `viewDataBinding.notificationRecycler` directly in all three places. Adding a local variable that holds the cast binding would only hide the redundancy. Other files are getting the same tidy-up of needless casts and copies. The scroll listener's logic and the adapter itself stay exactly as they are. There is no runtime behaviour to test. A successful build, and the list still scrolling and loading more at the bottom, is enough.